In the password-change screen, the handler for a successful change stores the value from the message in a local variable named `password`, but that value is a new auth token. The misleading name invites mistakes. It should say what it holds.

In handleMessage, case 3 takes msg.obj as a String. It passes it to authToken.setToken, which is then stored back through AccountManager.setAuthToken. It also passes it to QGLocalTokenManager's updateToken. Both calls treat the value as a token. Calling it `password` makes a reader think the raw password is being written into the auth token and the local token store. That is confusing, and someone could "fix" it wrongly by passing a different value. The cause is only the name. Behaviour is already correct, assuming the code that posts this message really sends the server's new token. I will confirm that at the sender.

I'll rename the local to `newToken` and update its two uses. Nothing else changes: the cast, the order of calls and the title-view inflation that follows all stay as they are. Since behaviour does not change, no new test is needed.